The erased-folder entry at the top of the folder list shows a live document count, but the subscription that keeps it current is never released. Each time the fragment's view is rebuilt, for example on rotation, navigation back, or a back-stack return, another observer attaches to the erased folder's documents. The old ones keep running against views that are gone and pile up for as long as the folder object lives. The count should still update live while the list is on screen, but the update should stop when the view goes away and not accumulate across view recreations.

Right now, where the erased folder row is set up in FolderListFragment, the subtitle is filled with the total_docs string and a lambda is passed straight to it.documents.addChangeListener. Nothing keeps a reference to that lambda, so there is no way to remove it. The closure captures erasedView and the fragment. Every onCreateView adds one more listener to the same RealmList. Each one keeps an old view hierarchy reachable and keeps writing text into a TextView nobody sees. The lifetime of the listener is tied to the Realm list, not to the view, and that mismatch is the cause.

I want the listener's lifetime bound to the view. I'll build the listener as an explicit RealmChangeListener<RealmList<KDIDocument>>, keep the documents list and the listener together, and store a small removal closure in a field. In onDestroyView I'll invoke it and clear it. A closure seems better than storing two fields, the list and the listener, because the erased folder is only resolved inside that setup block, and the closure captures exactly what removal needs. I could call removeAllChangeListeners on the list instead, but that would also strip listeners that other code may have registered on the same folder's documents, so removing only our own is more precise. onDestroyView matches where the listener is added, in the view-creation path, and the fragment can outlive its view, so onDestroy would be too late.

Edge cases: if the erased folder lookup yields nothing, no listener is added and the field stays null, so the safe call does nothing. The listener body still tolerates a missing context. A test should recreate the fragment's view several times and check that changes to the erased documents trigger exactly one subtitle update, and none after the view is destroyed. The filterHandler disposable may deserve the same lifecycle check later.